When the download service reacts to a connectivity change, two things go wrong. On a device with no mobile data hardware, the mobile network info is absent and the handler fails instead of treating mobile data as not connected. When only mobile data is available and the user allows mobile downloads, downloads are never resumed and stay paused. Both cases should work: pause when mobile downloads are not allowed, resume when they are.

The connectivity handler reads the WiFi and mobile NetworkInfo and branches on their isConnected values. It calls dataNetworkInfo.isConnected() directly in every branch. On hardware without a mobile radio, probably on older SDK paths, that info comes back null, so the handler throws before it can pause or resume anything. I compute one dataConnected flag that treats a null info as not connected, and use it in all three conditions. I leave wifiNetworkInfo as it is. A device without WiFi is a separate question, and I still need to check whether it can happen. In the mobile-only branch, the code pauses when AllowMobileNetDownloadCache is unchecked. When it is checked, the existing comment says plainly that nothing is resumed, so downloads paused by an earlier WiFi loss stay stuck. I add an else branch that calls DownloadController.resumeDownLoad(). The switch-based path further down, in the case with mobile data only, has the same gap, so it gets the same else.

A test should cover two steps. First, with the SDK forced low, mobile info null, WiFi lost and a task in downloadingList, the connectivity broadcast pauses the task (status 300) and does not crash. Second, with the mobile-download preference set, bringing back only mobile data resumes the task. The test should clear downloadingList afterwards, because that list is static.